The carriage selection dialog's click handler pulls in a listing-specific `Carriage` type and unwraps its `carriageInfo` before notifying the listener. The dialog should deliver the selected adapter item directly, so it no longer depends on that listing package and stays reusable.

Right now `onItemClick` casts `fragment.adapter` to `SelectCarriageAdapter`, then casts `getItem(position)` to a nullable `app.listing4.Carriage`. It passes `item?.carriageInfo` to `onCarriageSelected` and dismisses with `dismissAllowingStateLoss`. That ties the dialog to `Carriage` from `app.listing4`, and the cast and unwrap here look redundant. The adapter probably already knows its item type, in which case the extra layer is just noise.

I plan to use `adapter.getItem(position)` as is and pass it straight through, then drop the import. This only compiles if `SelectCarriageAdapter.getItem` returns the type that `onCarriageSelected` expects. That adapter and the listener signature are in other files and need a look; they probably change alongside this one. A null item still has to reach the listener as null, as the existing comment says. A test should check two things: clicking a position forwards exactly that adapter item, and a null item arrives as null. In both cases the dialog should still dismiss.